The battle terrain class is called ScreenLimit, and BattleScreen keeps its instance in a field named screenLimit. That name suggests something about screen bounds. In fact the class holds the battle map: its size, terrain sprites, level frames, blocked ids, stage names, hit marks, terrain carving, solidity checks and level loading. Anyone reading the projectile, fighter, packet or test code is misled about what it does. The class and the field should be named for what they are, across the code, tests and comments, with no change in behaviour.

Today ScreenLimit mixes static and instance state. Statics include mapWidth, mapHeight, sprites, frames, blockedIds, loadingImages, stageNames, getSprite and spawnEffect. The single instance, reached through BattleScreen.screenLimit, provides carveAt, isSolid, loadLevel, onImageLoaded, updateScene and the hitMarks vector. Projectile uses it to carve craters and to test the flight path for solid pixels. BattlePlayer walks and falls against isSolid and the map bounds. PacketHandler fills sprite pixels, reads stage names and reloads levels through it. None of this limits the screen. It is the terrain of the battle, so I'll rename the class to BattleMap and the BattleScreen field to battleMap.

The code suggests some other options. I could keep the old name and add a doc comment, but the name is what people read at every call site, like BattleScreen.screenLimit.carveAt. A comment on the class does not help there. Java has no type alias, and a leftover ScreenLimit subclass would only inherit BattleMap's statics. Code could still reach them through the old name, so the misleading name would never go away. I could also split the statics from the instance parts while I'm here. That is a real design change, though, and it would risk behaviour in level loading and carving. Mixing it into a rename makes both harder to review. So this is a pure rename of the type and the one field, done together so no call site is left half-renamed.

Every reference has to move at once, or the build breaks. In Projectile, the bounds check in the explosion uses mapWidth and mapHeight. The carveAt calls for each hit point and for the final position move too, along with spawnEffect and the isSolid scan along the path. In BattlePlayer, the local map variables, the fall(map) parameter type, and the mapHeight and mapWidth checks all change. So do two comments that point readers to ScreenLimit.carveAt, which would go stale otherwise. In PacketHandler this covers loadingImages, getSprite, stageNames, sprites, loadLevel and hitMarks. In BattleScreen it covers the field declaration, clearCache and the updateScene call. Other files probably refer to the class as well, such as the renderer, camera or particle code. I still need a project-wide search for both the type name and the field name, including strings in comments.

Since this is Java, static access through the class name and instance access through the field are separate spellings. A search for one alone would miss the other. I'll check for static members reached through the instance, and for anything that uses the class name in reflection or resource lookup. That is unlikely on this platform, but it is cheap to confirm.

The terrain test has to follow the rename. Its setup assigns a fresh map to the BattleScreen field and sets the static width, height and sprites. Its class comment names the carveAt method, and its three tests reach through both forms. Only the names change. The numbers, pixel checks and loop bounds stay as they are.

Those tests are what should pin the rename down. One checks that a carve at (50, 100) with type 0 clears the hole, leaves a black rim pixel at sprite 0 (65, 0), keeps (50, 117) and (10, 100) solid, and records a hit mark. Another checks that a fighter blasted from x 30 ends up left of it, resting on solid ground below y 99. The third loads level 99 with 130 sprites and checks that the image load reaches sprite 129. If all three still pass with unchanged assertions after the rename, the behaviour has not moved.